Scanning the Aadhaar QR code often fails on real phones. The scan screen asks the camera app for a photo but only gets back the small thumbnail the camera returns by default. At that size a dense Aadhaar QR code usually cannot be decoded, so the customer's Aadhaar number never comes back and the operator has to retry or type it in. The scan should work from the full-resolution photo. The unit test for the Aadhaar QR and terms page should reflect how a real camera behaves, so that the flow stays covered.

Right now QRCodeScanActivity fires a bare ACTION_IMAGE_CAPTURE and, in onActivityResult, reads the Bitmap from the "data" extra. That extra is only a thumbnail, which is why the QR reader misses real Aadhaar codes. The fix on the activity side is to give the camera somewhere to write the full image. I pass an EXTRA_OUTPUT Uri from FileProvider.getUriForFile, using the "$packageName.provider" authority, for a file in cacheDir, and add FLAG_GRANT_WRITE_URI_PERMISSION. After a RESULT_OK, I decode that file with BitmapFactory. I keep the file in the cache so nothing piles up in shared storage. The provider's paths config probably needs a cache root that covers it, and that still needs a look. Once EXTRA_OUTPUT is set, the camera returns no thumbnail, so the activity should stop reading "data" altogether.

That breaks the existing h8_aadhaarQrAndTermsPage test. It fakes the camera by handing back an Intent whose "data" extra holds the QR bitmap. The test now has to act like a real camera would. It reads the EXTRA_OUTPUT Uri from the started intent and writes a PNG of the QR bitmap into scan.getCacheDir() under the Uri's last path segment. Then it returns RESULT_OK with an empty Intent. BitmapFactory decodes by content, not by extension, so writing PNG bytes to a ".jpg" name should still decode under Robolectric. Using the last path segment keeps the test from hardcoding the file name. It does assume the provider maps that file's name to the last segment, which is probably true for a cache-path root.

FileProvider in Robolectric caches its path strategy per authority across tests, and that can leave stale roots pointing at an earlier test's directories. So setUp calls com.CyveZa.StartTest.freshFileProviderRoots() to reset them before each test. The test should pin down that the uid from the decoded full-size file comes back under "uid" and that the empty result Intent is enough. That way any later return to the thumbnail path fails it.